The mapper that turns the current-user query result into a User is hard to read and review. Its locals have unclear names like user2, obj, intValue, intValue2 and z. They say nothing about what they hold: the fetched user, its role level, the vehicle and vehicle-group counts, and whether any private document version was accepted. Anyone checking the role mapping or the tracking and active flags has to trace each variable back to see what it means. The locals should have names that describe their contents. The mapping itself must behave exactly as it does today.

Today toUser reads data.getUser() into a local called user2. If that local is non-null, it copies the id, names and photo URL onto a fresh User. It then works out a role level in a local called obj. A null activeRole gives 1, ADMIN and OWNER give 0, SUPERVISOR gives 2, and any other role falls to the default of 1. The method then fills email and phone from credentials, preferring the confirmed value over the unconfirmed one. It reads the driver and tracking data and builds UserPermissions. It sets the active flag and finally looks at the first new private document version. The comments already explain the intent of each block well, but the variable names work against them.

The problem is purely about naming. user2 exists only because user is already taken by the output object. obj, intValue, intValue2 and z carry no meaning at all. In the tracking block, for example, intValue holds the size of the vehicles list and intValue2 holds the vehicle groups count. A reader has to match each one against the comment to see why the condition is intValue > 0 || intValue2 > 0. The boolean z is worse because it is inverted. It becomes true when lastAcceptedPrivateDocumentVersions is null or empty, and the method then calls setActive(!z). Without a name, that double negative is easy to misread.

My plan is a rename only. user2 becomes currentUser, which matches the query and does not clash with the output user. obj becomes roleLevel, named after the setter it feeds. intValue and intValue2 become vehicleCount and vehicleGroupCount. z becomes noAcceptedVersion, so that setActive(!noAcceptedVersion) reads as "active when some accepted version exists". I considered going further. I could flip the boolean to a positive hasAcceptedVersion, turn the role switch into an expression, or drop the Integer boxing in favour of a plain int. Each of those changes structure, though, and I want this to stay easy to verify as behaviour-neutral. So I keep the control flow, the boxing and the default branches exactly as they are and change only the identifiers. The existing comments stay too, since they still describe the code correctly.

The edge cases are the ones the code already handles, and they must survive untouched. A null activeRole still maps to 1. A null vehicles list or vehicleGroupsCount still counts as zero. A null or empty accepted-versions collection still leaves the user inactive. A missing or empty new-versions list still leaves the document null. credentials and permissions are still dereferenced without a null check. The renaming must not add a guard there, and it must not remove one either.

No signature changes, so callers are unaffected. The other changed files probably received the same kind of clean-up, but I should still look over whatever calls toUser to be sure nothing depends on the method's internals. Some pairings in the permission and address fields look questionable. That is a separate question that needs its own look, and this change does not touch those assignments.

A test should pin down that the output is identical for the interesting inputs. For the role, that means each of ADMIN, OWNER, SUPERVISOR, another role and null. For tracking, it means vehicles only, groups only, both missing and both present. The active flag should be checked for null, empty and non-empty accepted versions. Email and phone should be checked with and without the confirmed values. Those cases cover exactly the spots where a slip in renaming, such as swapping vehicleCount and vehicleGroupCount or dropping the negation, would show up.